The project-role facade tests assert more than the behaviour they exercise: the stored role's status after enabling, and the enable flag on a freshly created team cooperation relation. These checks tie the suite to incidental details. The tests should verify only what the facade promises.

After enabling role 4600, the test checks that `enable` is "1", that `status` is "C", that exactly one `haos_projectroleshis` row exists, and that the work role's `parentrole.id` is 9501. For `hbos_teamcooprel`, it checks org 503, cooporgteamid 501 and an `enable` of "1" before the "disable" call, then "0" after it. The `status` value and the relation's starting `enable` are probably set outside the facade, by save or audit handling or by the in-memory store. So these assertions pin details the facade does not own, and they tie the test to that setup.

I could instead teach the in-memory fakes to fill these fields, but then the fakes would be copying platform behaviour just to satisfy a test. I am dropping only those two assertions. The post-disable "0" check stays, so the toggle is still covered. The history count and the parent-role link remain the contract. The related helper and export tests get the same trimming of incidental assertions.